Robolectric tests that click ButterKnife-bound views sometimes do nothing when run after other tests in the same JVM, because a click in an earlier test leaves the click debounce disarmed. The tests should behave the same in any order or combination, so the suite becomes reliable.

Shop's server setup starts ShopServer once, points HttpConstans.INSTANCE at its base URL and returns it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a message to turn it back on. If a test ends before the main looper runs that message, the flag stays off for the next test, and its first click is silently dropped. Since every test goes through this setup, it is a good place to force the static enabled field back to true by reflection. Draining the looper would also work, but the message belongs to an activity that has already ended. A missing field should fail the test with an AssertionError and not be swallowed.

The back-press flows in AppStartTest and HomeTabTest also depend on timing, because of the "press twice within a second to exit" rule. Those tests need to sleep for a second before the first press so that an earlier press does not count. HomeTabTest also needs a short pause between its two presses. A test should pin down that clicks work right after another test that ended mid-debounce.